The home screen's input bar is a second copy of the shared bottom input bar: the keyboard/voice switch, the text field with the translate direction chip, the send button and hold-to-talk. We want the home screen to render the shared bar instead, so the two cannot drift apart. Its UI tests find these controls by test tag, though, and the shared bar has none. After the switch, those tests could no longer reach the mode switch, the text field, the direction chip, send or hold-to-talk. The shared bar needs to expose all five so home screen tests keep working.

YysBottomInputBarContent already draws everything the home bar needs. There is a 32.dp bordered box that calls onInputModeChanged(!isKeyboardMode) on click. In keyboard mode there is a BasicTextField with a direction Text aligned CenterEnd that calls onTranslateDirectionChanged(toggleYysTranslateDirection(isTranslateToYue)), plus a send Text that calls onSearch() and hides the keyboard. In voice mode there is a box driven by pointerInput with YysBottomMicPointerHandler, showing "按住 说话" or "松开 结束". None of these nodes carries a testTag, so a Compose test can reach them only by text or content description. That is fragile, and the hold-to-talk text even changes while recording.

I'm replacing the home screen's inline bar with a call into this composable. The home file keeps its testTag import after dropping the inline text field and pointer code, so it probably still tags other nodes. Rather than wrap the shared content from outside, I'll tag the five interactive nodes inside it: yysInputModeToggle, yysHomeInput, yysDirectionChip, yysSend and yysHoldToTalk. Tags on a wrapper could not single out these children. Any test that already uses tags for these controls still needs a look, to check its names match.

Modifier order is worth a moment. I append each tag after the existing clickable or pointerInput (after fillMaxWidth on the text field, which has neither), and on send before the padding. Semantics merge onto the same layout node either way, so click targets and sizes stay as they are. The tags are plain string literals, which is what tests will type too. The bar is also used outside the home screen, so any other tests that reach these controls by text or content description still need a look.

A test should pin down several things. In keyboard mode, yysHomeInput and yysSend exist and yysHoldToTalk does not. Clicking yysInputModeToggle reports the opposite mode through onInputModeChanged, and rendering with isKeyboardMode false shows yysHoldToTalk instead. Clicking yysSend calls onSearch. Clicking yysDirectionChip reports the toggled direction. The chip should be checked only where it is visible, which the home comment describes as an empty field on the translate tab.